Several names in the game's data model say something other than what they hold, and that makes the code and its tests hard to read. Starting a new game goes through a method named for resetting a battle. A hero's level and experience sit in fields whose names suggest a range and a turn order. The enemy team's member ids, a stage's per-track scripts, and the damage, dodge and hit fields are misnamed in the same way. The names should match their meaning, with behaviour unchanged, and the tests should read in those terms.

The save/load test starts each case with GameData.resetBattle(), even though that call evidently sets up a whole new game: party, heroes, variables, chest bits. The StageScene script opcode that starts a new game calls resetBattle() and then GameData.refresh(). The round-trip test writes hero.rangeCur = 5 and hero.actionOrder = 77 and checks them after saving and reloading. Script code adds experience to actionOrder, and other tests compare rangeCur with level numbers and set actionOrder from expTable. So those two fields are level and exp under misleading names. I'm renaming them and resetBattle rather than adding comments or wrapper accessors. An alias would leave the old names in place and keep confusing readers.

The renames go across the project. resetBattle becomes newGame. rangeCur and actionOrder on heroes become level and exp, and enemies have an actionOrder that is checked as an exp reward. EnemyTeam.extraIds becomes unitIds. StageScene.trackParams becomes trackScripts, which its own comment already calls the scripts of each track. The hero's base and shown stat fields get damage, dodge and hit-chance names. skillName becomes spriteName where it actually names a sprite. Save and load code probably refers to these fields directly and needs the same updates. The order in which data is written must not change, or older saves would no longer load.

The tests pin down behaviour. After saving, calling newGame, creating a game and loading the slot, the hero's level must be 5 and exp 77. Gold, items, members, skills, variables and chest bits must come back as saved. A save cut short must still leave the game as it was. Scene changes must still load the stage and place the party.